The logged-out sheet's login button no longer has its own inline handling and instead relies on the shared session-expired login action. That action calls a login helper that does not exist yet. Login must still hide the sheet, wait the usual 300 ms, dismiss, and only then continue to login, so the next screen never opens under a closing sheet.

Today `SessionExpiredLoginAction` launches a coroutine and calls `sessionExpiredHandleLogin(sheetState, onLoggedIn, onDismiss)`, but that helper still has to be defined in this file. `LoggedOutModal` is switching its `handleLoginClick` from an inline launch to this action. That inline code did `sheetState.hide()`, `delay(300L)`, `onDismiss()`, then `onLoginClick()`, and the helper has to keep exactly that order. I'm writing it as an internal top-level suspend function, in the same style as the portfolio and automatic-trading primary-action handlers. Keeping the steps out of the launching class means a test can drive them directly on a test dispatcher, without a composition or a real scope. I also need the `kotlinx.coroutines.delay` import.

One edge case: if the coroutine is cancelled during `hide()` or the delay, neither callback runs, which matches the old inline behaviour. The call site passes `onLoginClick` before `onDismiss`, so I should confirm that matches the constructor's parameter order. Otherwise dismiss and login would be silently swapped. A test should pin four things: `hide` comes first, nothing fires before 300 ms of virtual time, `onDismiss` comes before `onLoggedIn`, and each runs exactly once.